The lambda dispatcher no longer compiles against the current UI and adapter classes. Several of its branches still refer to members and types that have since been renamed: the checkbox in the custom theme item binding, the show and hide methods on the dialog callbacks, the container view in the frame binding, the host-activity accessor on the caller guide dialog, the GIF adapter class, and the listener field on the sticker page adapter. The dispatcher should call the members under their current names so the project builds again and every dispatched lambda keeps doing what it did before.

LambdaDispatcher switches on an integer kind and casts the captured object to a concrete type before calling into it. Kind 5 clicks a check box on a CustomThemeItemBinding. Kind 11 calls onShow or onDismiss on a nullable DialogCallbacks, depending on a visibility flag. Kind 12 makes a FrameBinding container visible. The sizing branch after kind 13 reads display metrics from the CallerGuideDialog's host activity. Kind 26 forwards a URL to a GIF adapter's callback, and kind 28 forwards a File to a StickerPageAdapter listener. Each of these names a member or type that has been renamed elsewhere, so this file fails to compile.

The fix is to point every reference at its current name and leave the logic as it is. The renames are: checkBox becomes bigPreviewImage, onShow and onDismiss become showContent and hideAll, adFrameContainer becomes frameView, hostActivity becomes context, GifAdapter becomes GifPageAdapter, and firstListener becomes stickerTapListener. The import changes with the GIF class. I could add aliases or deprecated forwarders in the other classes to keep the old names working, but that leaves two names for the same thing. Updating the call sites matches the new naming.

A few points need a check. In kind 5, the view is still cast to AppCompatCheckBox and performClick is called on it. A field called bigPreviewImage sounds like an image, so I need to confirm that this binding field really is the check box view. If it isn't, the cast throws at runtime. The same applies to CallerGuideDialog.context: it has to still return the EnableCallerHintActivity, or the cast fails. The nullable callback with safe calls and the else branch stay as they are. Other callers of the old names are probably renamed in the same sweep, but I should search the project for them.

A test should call the dispatcher for kinds 5, 11, 12, 26 and 28 with fakes or mocks. It should confirm that the check box gets clicked, that showContent and hideAll fire for true and false, that frameView becomes VISIBLE, and that the URL and the File reach the adapters' callbacks unchanged.